The call site that hosts the ObreTor location dialogs (noisy GPS, GPS off, location permission required) no longer matches the code it depends on. The navigation contract it implements, ObreTorNavGraph and ObreTorRoute, now lives in the app.obretor.navigation package. The three dialogs' callback parameters now have new names. The old names were also misleading: the confirm path of the GPS-off and permission dialogs was wired through a "dismiss" callback. The host should compile against the current APIs and read clearly. Every existing behaviour should stay the same: each button's logging, view-model calls and back-stack pop.

Today ObreTorNavGraphImp imports ObreTorNavGraph and ObreTorRoute from a bare navigation package. It builds three dialog destinations. NoisyGPSDialog gets onDismissRequest, which logs ORIGIN_NOISY_GPS_DIALOG_DISMISSED and pops. It also gets onShow, which logs ORIGIN_NOISY_GPS_DIALOG_SHOWED, sends the "gps_noise" analytics event and calls viewModel.onObreTorScreenShown with LocationState.NoisyLocation. GpsOffDialog gets onDismissRequest as its confirm path: it logs CONFIRMED and, per its comment, calls onRequestTurnOnGps before popping. Its onCancel only logs DISMISSED and pops, and its onShow logs SHOWED. PermissionRequiredDialog has the same shape: onDismiss is the confirm path (log CONFIRMED, start the permission request or settings, pop), onCancel logs DISMISSED and pops, and onShow logs SHOWED.

The need is partly mechanical and partly about readability. The navigation interfaces now sit under app.obretor.navigation, so the imports have to follow. The dialogs also expose new parameter names, and the old ones were the real trap. A reader who sees onDismissRequest on GpsOffDialog would assume it is the cancel path, yet it is the one that turns GPS on. The related modal work points the same way: GalrotixModalBottomSheet callers are moving to one vocabulary of image, galrotixParagraphConfig, actionBar and onDismiss. Other nav graphs are moving to click-named callbacks such as onAddRiderClick and onDismissClick.

I will match the dialogs' current signatures rather than keep the old names through a wrapper or an adapter. A shim would bring back exactly the naming confusion this rename removes. So NoisyGPSDialog takes onButtonClick and onCreate. GpsOffDialog takes onActivateClick, onDismissClick and onCreate. PermissionRequiredDialog takes onGrantClick, onDismissClick and onCreate. Each lambda body moves over unchanged: the same event types, the same order of log, side effect and popBackStack. The inline comments also have to name the new callbacks. They explicitly call out which path is the confirm path, and stale names there would be worse than no comment.

Edge cases are about mapping, not logic. The confirm bodies must land on onActivateClick and onGrantClick, not on onDismissClick; swapping them would silently invert analytics and behaviour. For the noisy-GPS dialog the comment says dismissal always pops. With a single onButtonClick, I still need to look at whether a back press or an outside tap reaches that callback, or whether the dialog routes it somewhere else. The same question applies to how GpsOffDialog and PermissionRequiredDialog handle system dismissal now that no callback is called "dismiss request". The rename from onShow to onCreate probably keeps "fires once when the dialog first appears" semantics. That is worth checking in the dialog itself, because the view-model call and the "gps_noise" event should not repeat on recomposition.

Beyond this file, every other caller of these three dialogs and every implementer or user of ObreTorNavGraph and ObreTorRoute needs the same updates. That probably includes the DI module that binds ObreTorNavGraphImp. The GalrotixModalBottomSheet call sites elsewhere are already being aligned to the new parameter names, so I don't expect conflicts there. A project-wide build is the real check.

A test should pin down the mapping per dialog. Triggering the confirm button on GpsOffDialog must log ORIGIN_GPS_OFF_DIALOG_CONFIRMED and pop. Its dismiss button must log ORIGIN_GPS_OFF_DIALOG_DISMISSED and pop. The same holds for the permission dialog's CONFIRMED and DISMISSED events. The noisy-GPS button must log ORIGIN_NOISY_GPS_DIALOG_DISMISSED and pop. Showing each dialog must log its SHOWED event. For the noisy dialog it must also log the "gps_noise" communication event and call onObreTorScreenShown with NoisyLocation, and only once.